FeedbackActivity, like several sibling activities, looks up its views through an R.ViewIds nested class rather than the standard resource IDs. This blocks the ongoing cleanup of view ID references. The tab layout and view pager should resolve through the normal resource IDs, with behaviour unchanged.

Right now setupTabs in FeedbackActivity imports R.ViewIds and calls findViewById with ViewIds.feedback_tabs and ViewIds.feedback_view_pager. Other activities in this cleanup (ChooseAuthTypeActivity, ChoosePayTypeActivity, FeedbackDetailActivity) are dropping the same ViewIds import and moving to R.id. So this file has to move too. Otherwise it keeps referring to a nested class that the rest of the module is abandoning, and the project probably stops compiling once that class goes away.

The fix here is mechanical. I drop the ViewIds import and point both lookups at R.id.feedback_tabs and R.id.feedback_view_pager. R itself is already imported. I could keep a local alias, but that only hides the inconsistency. The tab titles, the order the tabs are added, and the fragment ordering note stay as they are. I still need to check that the layout declares both IDs under the standard id namespace. A simple test should open the activity and confirm both tabs appear and the pager shows MineFeedbackFragment at index 0 and HotQuestionFragment at index 1.